Prices typed into the app are treated as whole numbers and sent to the API as-is. The backend expects amounts in cents, though. So typing "12.50" fails to parse, and "12" is stored as twelve cents. Editing a shout shows the stored number without converting it back. Prices should be entered and shown in normal currency units, with decimals allowed. This applies when publishing a media shout, creating a request and editing a shout.

Two smaller gaps should be fixed too. After a media shout is published, the shout lists elsewhere should refresh. Videos added while editing a shout should get thumbnails, just as newly published ones do.

Right now getPrice trims the text in mPriceEt and returns null if it is empty, otherwise Long.valueOf(price). A decimal like "9.99" therefore throws, and a whole number goes to the server as a raw count when the server wants cents. CreateRequestActivity and EditShoutActivity copy the same parse inline, and EditShoutActivity displays the stored value with String.valueOf. I'll move the conversion into one shared PriceHelper so all three screens behave the same. toCents keeps the empty-to-null rule and uses BigDecimal.movePointRight(2). Decimal parsing goes through BigDecimal rather than double, so there is no float rounding. fromCents goes the other way and strips trailing zeros, so 1250 shows as "12.5" and 1200 as "12". Edge cases a test should pin down: blank or whitespace-only input gives null, "12" gives 1200, "12.5" gives 1250, and a null price displays as "". I still need to check what toCents does with more than two decimals and with non-numeric input, since longValue silently truncates.

The edit screen should upload video thumbnails the way this fragment does. writeThumbnail only uses the activity for its cache directory. If it becomes a public static method that takes a Context, ShoutMediaPresenter can call it with its own mContext, and I won't need a second copy of the ThumbnailUtils and JPEG code. The call site in _lambda$uploadVideoObservable$357 then passes getActivity().

Finally, once the upload succeeds in _lambda$uploadMedia$355, I'll call refreshShouts on shoutsGlobalRefreshPresenter, reached through App.getAppComponent, so other lists show the new shout. I still need to confirm that this presenter is exposed on the app component.